The login and registration screens need a shared place on the app controller to read and save the current user. They also need the activation-code resend limits and a switch for the new registration flow. Without these, those screens cannot follow the persisted user or enforce resend limits.

The companion of AppController holds app-wide state such as counters and config maps. It does not yet expose the user. The registration screen sets userToken, userId, userName, profilePic and currentActiveUser on AppController.userModel, then saves and reloads it through LocaleProvider. The activation screen reads and saves the user through LocaleProvider.getUserModel and saveUserModel. I want a single accessor, so userModel becomes a property whose getter calls LocaleProvider.getUserModel and whose setter calls saveUserModel. I use that instead of a cached field so the value never drifts from what is stored.

One caveat matters here. Each read probably fetches a fresh object, so a chain of field writes on separate reads may not persist unless the screen saves explicitly. The registration code does save explicitly. Whether it actually keeps all its writes depends on whether getUserModel caches, and I still need to check that. Next to the accessor I add the defaults: resendDelayMinutes 2, maxSmsCount 3, maxCallCount 3, and useNewRegistration false. A test should pin down that assigning userModel round-trips through LocaleProvider.